The VPN server model is hard to read in two places. The constructor that parses a comma-separated server-list line keeps its split columns in a variable called `tmp`. The Parcelable write method takes an unnamed-looking `int i`. Both names hide what they hold. I want these renamed to say what they are, with parsing and parceling behaviour left exactly as it is. This is part of a wider readability cleanup across the app.

The `VpnModel(String data)` constructor splits the line on commas into `tmp`. It then feeds indexes 0 through 14 into the setters in column order, from `setHostName` through `setOpenVPN_ConfigData_Base64`. After that it derives the flag resource and the OVPN config data. The name `tmp` suggests a throwaway when the array is really the row's columns, so I'll call it `fields`. In `writeToParcel(Parcel parcel, int i)`, the second parameter is the Parcelable flags argument. I'll rename it `flags` to match the framework's signature. It is probably unused in the body, so nothing else refers to it.

This is a pure rename. Every index and setter stays in the same order, and the Parcel write sequence is untouched, so the read side of the parcel needs no change. I'm deliberately not adding bounds checks or changing how short or malformed lines fail. The constructor already declares `throws Exception`, and any change there would be a behaviour change outside this cleanup. The same pass renames vague parameters and locals elsewhere, such as the sync adapter's arguments and the mobile network variable in the receiver. A test should only confirm that a sample line still populates every field identically and that a parcel round-trip still reproduces the model.